Job 27 (publishing goods from my store) is only partly covered. Today the only check is that a published item shows up in the store's goods list. Two things a merchant depends on are not checked.

First, opening an item again with 修改 should show the freight template and delivery days that were chosen.

Second, an item published with 发布后立即上架 and one attribute row should be on sale at that row's price. A buyer visiting the store should see it with that price and be able to buy it, landing on an order form that shows the item, its attribute, the price and the total.

The existing Job 27 test drives the whole CommodityPublish form. It picks a kind by walking 办公电脑 → 打印复印 → 打印机, keeps the default freight (the tv_freight field shows "0", which the comment calls 上门安装), names the goods 激光打印机, types 3天 as the send time, and adds a picture after granting the permission it asks for. It then presses btn_setting, expects the "请继续填写商品属性" toast, and lands on the attributes screen. It leaves that screen through btn_return, answers the dialog with 是, and only asserts that the title appears in the goods list. Nothing checks what happens after that: editing the item, a publish state, attribute prices, or the buyer side.

I want two scenarios that share the same long publishing preamble, so I'm pulling it into a private helper that takes the publish state and returns the attributes activity. Copying those dozen steps into a second test would invite drift. A parameter for the one field that differs keeps both tests honest.

I'm changing the send time from 3天 to 5天. A test just above already expects "3天" in a tv_send_goods_time field. If the edit screen reads back 5天, I know the value came from this item and not from some default or leftover. The freight is the subtle part. The form shows the template as "0", but on 修改 I expect the name 上门安装. Reading it back therefore has to turn the stored template id back into its label, and that path probably needs work in the edit screen or the code that loads the goods. I still need to look at how the modify flow fills those two fields before trusting the assertion.

The first test publishes with 发布后不上架, skips attributes as before, and opens 修改 on the first row of the goods list. It asserts that both 上门安装 and 5天 appear. The second test uses 发布后立即上架 and fills the first attribute row with 黑白, price 1500 and stock 10. It saves with btn_save_attribute, returns to the store, and opens commodity management. There the title must be followed directly by a price of 1500, which shows the attribute price became the selling price.

For the buyer, I rewrite the shared preferences to a different user (userId 1002, isPer 1). I then launch StoreUniversal for store 1001 with flagFrom set. I take the first row of the new-goods list, assuming the newest item is on top. That ordering assumption is an edge case worth checking, because other seeded goods could come first. Pressing tv_buy, then buy on the next screen, should open an order form with the title, 黑白 as the content, ￥1500, and a total of 1500. Whatever currently stops on-sale goods from carrying the attribute price through to the store page and the order is the part of the app that probably has to change alongside these tests.

The tests should pin down exact rendered text, in the same style as the existing assertions. That means title then price on adjacent lines, the ￥ prefix on the store page, and the attribute content between title and price on the order form. I'm also keeping the state-dependent split explicit. Goods published without going on sale still appear in the list and can be edited. Goods put on sale at once appear at their attribute price and can be bought by another user.